When a gain or limit value is typed on the keypad in the gain node, the stored integer sometimes comes out one lower than the value entered. For example, a value that should be stored as 29 hundredths is saved as 28. Repeated edits drift downward, and the stored setting does not match what the user typed or what the field shows afterwards. Typed decimals should scale to exactly the integer the user expects. Extra digits beyond the field's precision should still be dropped, not rounded.

Today every keypad callback in the gain node view turns the entered Double into a stored integer by multiplying in double arithmetic and casting to int. This covers the "Selected" and "All" writes that use scale[selectedItemIndex], and the per-key handlers that multiply by 1000 and, for I_LIMIT keys, by 100. The cast truncates, and many short decimals have no exact binary form. A product such as 0.29 times 100 can land just below the whole number (28.999…), so truncation loses a full unit. The user sees this as a value that silently shrinks by one step.

I want the arithmetic to work on the decimal as the user typed it, then drop the fraction. BigDecimal.valueOf goes through the Double's shortest string form, so 0.29 stays 0.29. Multiplying by the scale, or moving the point right by 3 or 2 for the fixed cases, is then exact, and intValue still truncates toward zero. Adding an epsilon or using Math.round would alter the documented behaviour: the comment says 2.57 with the "Selected" scale becomes 25, and I keep that. The fix goes at all four sites so the "Selected", "All", per-key and I_LIMIT paths agree.

There are edge cases. Negative entries still truncate toward zero. Very large values behave differently: intValue keeps low-order bits where the int cast saturates, so the keypad's accepted range needs a look. NaN or infinity would now throw, but the keypad probably never returns them. The contribution side now formats with US decimal symbols. Tests should check that 0.29 at scale 100 stores 29, that 1.005 with three places stores 1005, and that 2.57 at scale 10 still stores 25.